Sanitizing text for a font behaves inconsistently. A string that is all ASCII or font-supported keeps its newlines but also keeps other control characters such as carriage returns. If the same string has even one character the font lacks, every newline disappears. Callers that break lines on newlines need them kept in every case, and other control characters dropped in every case.

In `sanitize`, the fast path returns the string with only tabs replaced whenever every char is below 0x80 or supported by the font. That test lets every control character through, newlines and stray ones like carriage return alike. The slow path appends a space for a tab and then skips anything below 32, newlines included. So whether line breaks survive depends on whether some unrelated character elsewhere in the string is missing from the cmap. That is the bug behind wrapping callers losing lines.

I want both paths to agree. The fast-path predicate should accept a tab, a newline, or a char at code 32 or above that is ASCII or supported. Any other control character then forces the slow path, which drops it. In the slow path I handle code point 10 explicitly before the generic below-32 drop, just as tabs are handled. Tests should check that newlines are kept with and without an unsupported character present, and that a carriage return or other control character is removed on both paths.